The mall category presenter extends a Mosby presenter base class that it imports under the unclear name `a`, and its sibling presenters do the same. These presenters should extend Mosby's real `MvpBasePresenter`, so the code builds against the library and the mall screens can be tested.

Today MallCategoryPresenter imports `com.hannesdorfmann.mosby3.mvp.a` and extends `a<MallCategoryActivity>`. That name is unclear and does not match the class Mosby's MVP package publishes for this role, `MvpBasePresenter`. As long as the import points at `a`, this presenter and the others written the same way probably won't compile against the real library. The fix is to import `MvpBasePresenter` and extend `MvpBasePresenter<MallCategoryActivity>`, keeping the same view type. The body, including `qryMallList` and its RequestHelper/RetrofitClient call, stays as it is.

Adding a local class named `a` would also make it build, but it would duplicate Mosby's base and keep the unclear name, so I won't do that. SuccessPresenter, MallFragmentPresenter and ProductOrderPresenter get the same treatment. Other presenters, and any `a`-specific methods their bodies call, still need a look. A test should open MallCategoryActivity with a `title` and `type_id` and check four things: the toolbar title, that the product rows load, that a click starts ProductDetailActivity with the product id, and that an unknown category shows the empty state.